When the state chooser opens from settings, it shows the first state in the list rather than the one the user picked before. Backing out can then overwrite the stored region. The chooser should open on the stored state, and leaving without a change should keep it.

ChooseStateActivity reads "keyRegion" from the "sharedPrefs" preferences into regionNumber, but it never applies that value to regionSpinner. The spinner therefore starts at position 0. When the listener is attached, the spinner's first selection callback stores that default entry, probably writing both the region index and the region name. A user who opens the chooser from settings and presses back loses their state.

The simplest fix is to call regionSpinner.setSelection(regionNumber) before attaching the listener. The first callback then re-stores the same state, and I don't need to guard against that initial callback. The index has to match the spinner's item order, which I should confirm against the adapter.

The test stores state 5 as "Tasmania" and opens the activity with "extraIsFromSettings". It idles the main looper, checks that the selected item is "Tasmania", presses back, and asserts that "keyRegion" is still 5 and "keyRegionName" is still "Tasmania".